The view models in the blood-sugar monitoring area, such as diet, sleep, motion, medication and finger-blood records, are typed on the generic BaseViewModelModel. The name says nothing about which feature the model serves. They should be typed on, and create, a model named for the monitoring feature, so that its ownership is clear and it can later carry monitoring-specific data access.

Today DietRecordViewModel extends BaseViewModel<BaseViewModelModel> and its createModel() returns a new BaseViewModelModel(this). Its sibling view models follow the same pattern: HealthStatusRecordViewModel, MotionRecordViewModel, MdAndInsulinViewModel, SleepRecordViewModel, BsMonitoringViewModel, FingerBloodRecordViewModel and others. The model name is generic, so it is unclear that this model belongs to the monitoring feature. I am renaming the model to BsMonitoringModel and switching the import, the generic parameter and createModel() in each view model in one pass. A partial switch would leave mismatched generic types that the compiler rejects.

I prefer one feature-named model over a separate model per record screen. These view models share the same constructor shape, new X(this), and the rename keeps behaviour identical. The model class itself must be renamed or added with that constructor. Other users of BaseViewModelModel, such as activities, fragments or layouts, probably also need a look. A compile of the module, plus a smoke check that each screen still creates its model, should pin this down.